The editor's aspect-ratio lookup still casts the video container's action callback to the old timeline callbacks interface and reads its `container`. That interface has been replaced across the timeline code. The lookup needs to reach the timeline container under the current contract so the editor still gets the correct aspect ratio.

In EditorDispatcher, the aspect-ratio path takes the target as a TimelineVideoContainerV2View and reads its actionCallback. It then casts that callback to TimelineCallbacks, takes `container` as a TimelineContainerV2View, and returns that view's actionCallback.aspectRatio. Elsewhere, the video view now reaches `timelineContainer?.actionCallback` directly. The editor callbacks' onVideoClick and onTransitionClick are becoming addEffect and setOverlay. So the old interface and its import go away, and this cast has to point at editor.timeline.TimelineScaleListener and its `layout` property. I'm keeping the change minimal: swap the import and the cast, and leave the null check and the aspectRatio return as they are.

The cast is unchecked. If actionCallback isn't a TimelineScaleListener, or `layout` isn't a TimelineContainerV2View, it throws rather than falling through, just as before. I should confirm that whatever is assigned to actionCallback really implements TimelineScaleListener. A test should check that with a wired-up container, the returned aspect ratio matches the container callback's aspectRatio.